The request-query mapper still goes through the shared JSON helper to read the list payload back into a response object. That ties the mapper to a helper we want to stop relying on. The mapper should parse on its own and keep its current fallback: a failed or mismatched parse yields an empty request list.

Today toQueryRequests serialises data with Gson, then hands the string to JsonUtils.fromJson and casts the result to RequestQueryDataResponse with as?. The comment notes that a failed parse or a different type comes back as null, and that null falls through to an empty mutable list. The only reason the mapper imports JsonUtils is this one call. I want to drop that dependency without changing what callers see. Gson is already imported here and already used for the serialisation, so I call it directly for the parse as well.

I wrap the parse in runCatching and take getOrNull. An exception from Gson then becomes null rather than crashing the mapping, which is how I read the null handling the comment describes. I keep the as? cast even though it is redundant now. The null-to-empty fallback stays untouched. I should still check how JsonUtils handled failures to confirm the behaviour matches. A test should feed well-formed data and expect the mapped list. It should also feed data that does not match the expected shape and expect an empty list, not an exception.